The data binding classes, ActivityWxentryBinding among them, get their default binding component from an unclear helper, f_2.g() in package b.m. Nobody reading the code can tell what component that is or whether it matches the standard data binding default. Every binding class should visibly use the library's own default component. The doc comments should name that component too, so the behaviour is clear and the classes stay consistent and easy to maintain.

In ActivityWxentryBinding, both non-deprecated inflate overloads and the non-deprecated bind method fetch a component from f_2.g(). They then delegate to the deprecated overloads that take an explicit component. The comments say the same thing by naming f_2.g(). The name tells a reader nothing, and it ties the class to an opaque import from b.m. The data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this purpose. I'll import DataBindingUtil in place of f_2 and pass its default component at the three call sites. The deprecated overloads and the delegation pattern stay as they are. I'll change the comments as well so they don't name a helper that is no longer used. I could wrap or alias f_2.g() instead, but that would keep the mystery, so the direct library call is better.

The same swap has to happen in every binding class that imports f_2. That includes ActivityWxpayEntryBinding, AddressItemLayoutBinding, ActivitySettingBinding, SeachAddressLayoutBinding, ActivityMainBinding, TitleItemLayoutBinding, and probably others. Once none of them use f_2, whether it is still referenced anywhere needs a look. A test should check that the non-component inflate and bind calls behave the same as calling the deprecated overloads with DataBindingUtil.getDefaultComponent(), including when that component is null.